The activity catalog still reads its animal-sound and parent/baby data as the project's own `tuple.SlotEntry` tuples. The source collections now hold Kotlin pairs, so these casts no longer line up. Switch the catalog to the standard pair type. The "Animal Sounds" and parent/baby games must still get the same items in the same order, with the parent first and the baby second.

Right now ActivityCatalog walks `soundEntries` with a raw iterator and casts each element to `SlotEntry`, then takes `.first` as the DragItem. It also iterates `babyAnimals` as `Iterable<SlotEntry>`, taking `entry.first` as the parent and `entry.second()` as the baby. These element types have to match whatever the entry collections actually contain. The entries are probably being changed to `kotlin.Pair` in the other files, and if so the `SlotEntry` casts would fail at runtime with a ClassCastException, even if the file still compiles. I will replace the import with `kotlin.Pair` and use `getFirst()` and `getSecond()`.

I am keeping the raw casts and the surrounding loop shape as they are. A generic rewrite would be a bigger change than this swap needs. The comment about ordering still holds: first is the parent, second is the baby. I still need to confirm that the producers of `soundEntries` and `babyAnimals` really emit `Pair` and that nothing else in this file uses `SlotEntry`. A test should build the catalog and check two things: the "hewan-suara" spec lists the expected animals in their original order, and each ItemPair in the parent/baby game has the parent in the first slot and the baby in the second.